The copy-and-translate dialog's translate button is wired to a click listener with an unclear, anonymous-style name, `SwipeBackActivity$1`. Both `SwipeBackActivity` and `LanguageSDialogCommndActivity` reference it that way. That name says nothing about what the listener does, and readers have to go find its body. The listener should become a clearly named, documented member of `SwipeBackActivity`, and clicking translate should behave exactly as it does now.

Today both `SwipeBackActivity` and `LanguageSDialogCommndActivity` build the `copy_translation_dialog_layout` window and attach `new SwipeBackActivity$1(activity, window)` to `R.id.translationss`. `LanguageSDialogCommndActivity` imports it like any other class. The name gives no hint that clicking translate swaps the dialog's translate and copy buttons for the translation choices. I want a public static nested class inside `SwipeBackActivity` with a descriptive name and a short doc comment, holding the activity and window. In `onClick` it makes `goog_translationss`, `by_translationss`, `by_translationss_view`, `by_translationss_view2` and `by_translations_baidu` visible, and hides `by_translationss_view1`, `translationss` and `copy`. I need to check that this set matches what the existing `SwipeBackActivity$1` toggles, so the behaviour is unchanged. It has to be static and public because `LanguageSDialogCommndActivity` constructs it from outside the enclosing instance.

Both call sites and the import in `LanguageSDialogCommndActivity` switch to `SwipeBackActivity.TranslationChoicesListener`. The old `SwipeBackActivity$1` class should probably go, once I confirm nothing else references it. The similarly named `$3`, `$4` and `$5` listeners stay for now. Renaming them too would widen this step. A test should open the dialog, click `translationss`, and assert the visibility of those eight views. In `LanguageSDialogCommndActivity` the copy button's text is replaced with the report string, so the test should also confirm the copy button is hidden there too.